The broadcast action names for BLE events, such as services discovered and device info read, are written out as string literals in every activity and updater that listens for them. The same applies to the extra key used for the device-info JSON. A typo or a later rename in one place makes a receiver silently stop getting events. Receivers should refer to one shared definition owned by the Bluetooth service. The broadcast strings themselves must stay unchanged.

In the scan activity, makeGattUpdateIntentFilter registers "com.ixsafen.sim_cpr.ACTION_GATT_SERVICES_DISCOVERED" and "com.ixsafen.sim_cpr.ACTION_DID_READ_DEVICE_INFO" as raw strings. The receiver compares the action against those same literals. It also reads the JSON extra under the DID_READ_DEVICE_INFO string. The paired-device activity, CPRUpdater and CPRUpdaterDialog repeat this pattern, and the updater also hardcodes the notify extras and the OAD image-identify UUID. Nothing ties these copies to whatever the service actually sends, so a one-character slip breaks a receiver with no compile error. I plan to make CPRBluetoothService the single owner of public static constants: the action names, the extra keys, and the OAD_IMAGE_IDENTIFY UUID. Every receiver and filter will reference those constants, and I'll add the import where one is missing.

The constant values have to match the current literals exactly. Anything else that broadcasts or listens, such as other code or the manifest, probably still uses the old strings and needs a look. Some of the updater code compares UUID strings, so OAD_IMAGE_IDENTIFY.toString() must produce the same lowercase form as the string it replaces. The JSON extra key reuses the action name, and I'll keep that. A useful test asserts that each constant equals its former literal. A second test sends a broadcast with the device-info action and checks that the scan and paired activities still receive the JSON.